The comment adapters have a private helper misspelled as `setCommentContetn`, which colors "//@nickname:" references in comment text. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behavior.

In `ArticleCommentsAdapter`, the view-binding code calls `setCommentContetn(holder, bean)` after filling in the nickname and date. The method itself walks the comment content and colors each "//@nickname:" reference with `NICKNAME_COLOR`. `MyCommentAdapter` has its own private copy with the same misspelling, and its bind code calls it the same way. Nothing is functionally wrong. The name is just a typo, and someone grepping for "setCommentContent" would miss both helpers.

The helpers are private, so renaming them only touches the declaration and the one call site in each adapter. I'll rename in both adapters at the same time so the spelling stays consistent. Combining the two near-duplicate implementations into a shared helper is tempting, but merging them is a separate job. No test is needed beyond checking that the project compiles and the highlighting still renders.